The remaining-trip-time text is wrong at exact unit boundaries. A trip with exactly one hour left reads as minutes rather than "más de una hora", and the same happens at exactly one day, one week, 31 days and one year. At each of those exact values the lower unit is shown. Exact boundaries should show the larger unit, so the notification text matches the time actually left.

The `when` on `remainingSecondsArg` sorts seconds into closed ranges that end on the unit sizes: 61..3600, 3601..86400, 86401..604800, 604801..2678400 and 2678401..31557600. Because each unit size is the last value of the range below it, a value that equals a whole hour, day, week, 31 days or year falls into the lower bucket. So 3600 gives `minutosTxt`, not "más de $horasTxt". The comment even says the range ends match the unit sizes, which is the root of the off-by-one. A full unit has elapsed at that point, so it should already count as "más de" that unit.

I'm shifting every boundary down by one so each range starts at its unit size: 61..3599, 3600..86399, 86400..604799, 604800..2678399, 2678400..31557599, and 31557600 up to Int.MAX_VALUE. The 1..60 and the zero-or-negative branches stay as they are. I'm also updating the comment to say starts. The ranges must stay contiguous with no gaps or overlaps. Tests should pin the values 3599/3600, 86399/86400, 604799/604800, 2678399/2678400 and 31557599/31557600 to their expected strings.